ShopChat01Activity still binds its views through the shared ShopChatBinding class. It should use a binding generated for its own layout, activity_shop_chat01, so that the activity's views, click handling and refresh containers match the screen it actually inflates.

Today the activity imports app.binding.ShopChatBinding and stores it in its public binding field. It sits in the chat01 package and is named ShopChat01Activity, so the binding it should hold is the one for activity_shop_chat01. That binding declares non-null fields for both a SmartRefreshLayout and a SwipeRefreshLayout, an inputField, a recyclerList, a voiceRecorder and the rest. It also carries a ChatActionHandler presenter, which the concrete subclass wires to the input bar, the avatar and the product card. The fix is to change the import and the field's type to ActivityShopChat01Binding, leaving the rest of the class as it is.

Because the new class names its views differently (textFirst, imageFifth and so on), every binding.xxx access in the activity probably needs checking against the new field names. Wherever the binding is inflated, it has to create the new type, and setPresenter has to be called with a ChatActionHandler. A test should inflate the screen, check that both refresh containers are present, and check that the send action reaches the presenter.